Alias and tag results from the newer JPush operator API never reach our push handling. Only the legacy setAliasAndTags path reports back through PushManager's alias callback, so retry and logging do not run for the newer path. Those results should be handled the same way, and check-tag and mobile-number results should at least be logged.

Today PushConfig sets alias and tags through JPushInterface.setAliasAndTags and passes PushManager.getInstance().aliasCallback, so only that path reports back. JPush's newer operator calls instead hand their outcome to a receiver as a JPushMessage. Nothing in PushConfig accepts those, so the errors and successes are probably just lost. I'll add onAliasOperatorResult and onTagOperatorResult, which take the message and forward its error code, alias and tags into aliasCallback.gotResult. I could write a second handler, but that would split the retry logic in two. The existing callback already does this job for the legacy call, so reusing it keeps one place that decides what a code means.

Check-tag and mobile-number results have nothing to feed into that callback, so for now I'll only log them with LogUtils2: the sequence and the error code. The receiver subclass still needs a look to confirm it calls these methods. A test should check that a JPushMessage's code, alias and tags arrive at gotResult unchanged.